The game screen looks up the localized "Undo" and "Menu" labels from string resources every time it redraws. This happens for every button on every frame. It wastes work and creates garbage on the hot drawing path, which can cause stutter during animation. The labels should be resolved once, and each frame should simply draw text it already has. What the player sees must not change.

Right now the main draw routine calls drawButton for the undo and menu buttons and passes a resource id, R.string.undo or R.string.menu. Inside drawButton, getContext().getString(word) runs for each call, so every frame does two resource lookups just to draw labels that never change while the view is alive. Those lookups can allocate, and allocation in onDraw-style code is exactly what invites GC pauses during animation. I'll resolve both strings once in the constructor. A context is already there for setting up wordPaint and the sound pool. The results go into two String fields, and drawButton's parameter changes from an int resource id to a String, so it draws the text it is given directly. I could cache inside drawButton keyed by id, but with only two fixed labels that is more machinery than plain fields.

The catch is that the labels are now fixed when the view is constructed. If the locale changes without the view being rebuilt, the old text would stay. In practice an Activity restart on configuration change probably recreates the view, but that is worth a check. drawButton is private, so only its two call sites need updating. A test should confirm the buttons still show the same localized text and centered position, with no per-frame getString calls.